The alive-check result is named misleadingly. Inside checkAlive it is called pullFlag, and the service caller calls it isLoss, but it really means "connection recently active, no pull needed". The mismatched names invite bugs when someone later edits the pull-message logic, so the names should say what the value means.

checkAlive returns true only when the socket is connected and a message or connection change happened within Config.sNoMsgAutoReconnectInterval. It also forces false when the ping count reaches Config.sTimeoutPingLimit and a disconnect and reconnect are triggered. The Javadoc already says true means "alive and recently active, so no message pull is needed". But the local is named pullFlag, which reads as the opposite, and the handler for MSG_ALIVE_CHECK in WebSocketService stores it as isLoss and pulls when it is false. Both names contradict the real meaning, even though the behavior is right.

I'll rename the local to recentlyActive and use the same name in the service handler, so `if (!recentlyActive) pullMessage()` reads plainly. I could flip the return value to mean "needs pull", but that would change the method's contract and the documented meaning for no gain. This is a pure rename, so the branch logic, the reset of mLastMsgReceivedOrConnectionChangeTime and the ping handling stay identical. Any existing tests of checkAlive's return value should pass unchanged, and no new behavior needs testing.